Several view models, this highlight one among them, call their RxJava chains, CompositeDisposable and LiveData through short, meaningless method names like q, n, d, L5, d4, H5, e1, J0, c1, c and b. These do not match the library APIs the code is otherwise written against, so the code is hard to read and review, and it is fragile against library updates. The calls should use the standard names for each library's methods. Behaviour must not change: the same schedulers, callbacks, disposal and LiveData post-versus-set choices as today.

Right now HighlightViewModel drives every request through calls whose names mean nothing. A loading flag goes out with pageState.q, highlightLive gets n, requests are added with disposables4.d, and each chain is built with L5, d4 and H5. loadHostHighlights uses e1, J0 and c1 instead. onCleared checks disposables4.c() before calling b(). From context the roles are clear. q is the background-safe LiveData post and n is the main-thread set. d adds to the composite. L5/e1 pick the executor scheduler, d4/J0 switch to postExecutionThread.scheduler, and H5/c1 subscribe with success and error lambdas. c and b check and perform disposal. The two letter sets on the chains are probably the same operators on different reactive types. isHostFollowed likely returns a different type than getHighlights, votePoll and isItemViewed.

The problem is readability and upkeep, not a wrong result. A reader has to work out each letter from its arguments. A reviewer cannot tell at a glance whether a value is posted or set, or whether onCleared really tears down the subscriptions. I want each call to use the standard name: postValue, setValue, add, subscribeOn, observeOn, subscribe, isDisposed and dispose.

I will not wrap these chains in a shared helper. A helper would merge the two Rx type families, and it would hide the scheduler choice that each call site states today. RatingViewModel and HostProfileViewModel use the same pattern, and AddAccountViewModel has the same letter calls, so those files need the same treatment. That keeps the code base consistent instead of leaving one view model readable and the rest not. RatingViewModel also overrides base-class hooks and calls a base helper. Those names (hasData, setLoaded, analyticsParams, observe) have to line up with whatever the base view model really declares, so I still need to check them against it rather than assume.

Each letter must map to exactly one real method. Above all, q becomes postValue and n becomes setValue and never the reverse. Swapping them would move delivery between threads and change what observers see. I keep the ordering comments true by keeping the order of calls. loading(true) is posted before the request is subscribed. onHighlightsLoaded posts loading(false) and then the mapped success. onHighlightsLoadFailed only clears loading and posts no error. The Schedulers.from(threadExecutor) argument and the onHighlightsLoaded, onPollVoted, onHostLoaded and onNextLoaded callbacks stay exactly as they are. votePoll still returns early when selectedItem() has no quizHighlightItem. The isItemViewed lookup still uses an empty id for POLL items. In onCleared the isDisposed guard stays ahead of dispose, followed by super.onCleared().

One edge case is the three-argument subscribe in RatingViewModel. It takes a completion lambda, so it is probably a Maybe-style source. Its new name has to resolve to the overload with onComplete, not drop it. Likewise, the e1/J0/c1 chain in loadHostHighlights must compile against the operators of its own type. If any of these names fails to resolve, the build fails first, and that is the safest signal I get.

For tests, compilation of every touched view model is the first check. Beyond that, with trampoline schedulers and an instant task executor, a test should check three things. In load, pageState receives loading(true) before the result arrives. A failed highlights request leaves pageState with only loading(false). After onCleared the composite reports itself disposed. A test on the highlight article path should confirm that highlightLive is set synchronously, matching its existing setValue semantics.